The event detail overlay in the player no longer builds against the current player and overlay view models or the catalogue proxy activity. Their APIs have changed: subscription events come from a dedicated stream, intent builders and player parameters have new names, the live label formatter no longer accepts missing dates, and the player listener needs a real content identifier. The overlay needs to build again and behave as before. The live label, the subscription and navigation routes and playback start should all work, and the overlay should not crash when schedule dates or the asset identifier are missing.

The overlay currently observes `navigationEvents` for subscription payloads, and it opens catalogue routes through `GICatProxyActivity.newIntent` and `newCatalogIntent`. It passes possibly-null `scheduleStart` and `scheduleEnd` straight to `formatLiveLabel`. It calls `setPlayerListener(giAssetContentIdentifier = ...)` with whatever `initData.giAsset` holds, and `playVideo` with `sportsEventVideoType` and `isListedAsLive`. All of these target signatures that have moved. The sibling error overlay already moves to `subscriptionStateEvents` with a typed `Event<SubscriptionState>`, so I will use the same stream here rather than keep filtering a general navigation stream. All three route cases will use `createIntent`. The catalogue case calls it without an id, so that overload probably has a default argument and needs a quick check.

Nulls are the tricky part. The formatter now wants non-null dates. I will fall back to `Date()`, which makes a missing start or end read as the current time. The comment above that call says the dates reach the formatter exactly as passed, and that will no longer be true, so the comment needs rewording. `setPlayerListener` now takes a non-null `contentIdentifier`. I will call it only when `giAsset` is present instead of forcing a value, so an overlay without an asset simply registers no listener. `playVideo` is still requested on every call. `sportsEventVideoType` maps onto `videoType`, and `isListedAsLive` feeds `resetPosition`. I should confirm that this new parameter really expresses the old live-listing meaning. The `when` on the account state around the on-hold branch also needs an empty `else`, probably because its subject is no longer exhaustively matched.

Tests should cover a few things. Subscription events from `subscriptionStateEvents` must reach the plan handler. Asset, category and catalogue routes must each start the proxy activity with the right id, or with none for the catalogue. A null `giAsset` must skip the listener while playback is still requested. Null schedule dates must produce a label without crashing.